The shared game state in CookingGames has several misleading or misspelled names. The mute flag is called isMusic, but true means the music is muted, so every reader has to remember the inversion. The ad counters are named like getters (getAdsCountlose, getadsCountwin), and some methods are misspelled, such as svaeLevel. The naming should say what each thing does. Play, menu and launch behaviour must stay exactly as it is, and players who already have saved mute settings must keep them, because existing installs still store the value under the old preference key.

Today CookingGames.isMusic is a static boolean whose meaning is the opposite of its name: true means muted. The class comment admits this, and MenuScreen carries a comment explaining the inversion. In this screen the pause button sets isMusic to true when it pauses bgmusic and back to false before resuming. checkMusicOnWinLose plays the win or lose sound only when isMusic is false. The right-order, wrong-order and coin-collect sounds use the same guard. Every one of those checks reads as "play if there is no music", which is backwards from the intent.

The fix is a rename to isMuted. Then "if not muted, play the sound" reads correctly and needs no comment. I considered flipping the semantics to a positive flag such as musicEnabled, but that would mean negating every guard and every assignment. An off-by-one negation in any of the sound-effect branches would silently change behaviour. A rename keeps every boolean value identical, so the logic here does not move at all. Only the names and the comment in checkMusicOnWinLose change.

The ad counters get the same treatment. getadsCountwin and getAdsCountlose look like method calls but are mutable static ints. I rename them to adsCountWin and adsCountLose and leave the cycling logic untouched. On a win, wincount is set to 3 when the counter is 0, the counter increments, and it resets to 0 on reaching wincount. On a loss, losecount is set to 2 when the counter is 0, the counter increments, and it resets to 0 when it equals losecount, isFullpageAdsShow is false and ads is non-null. The win-path comment that mentions the counter by name needs updating too.

The saved-preferences edge case matters most. loadLevel and saveLevel (the renamed _getLevel and svaeLevel) must keep reading and writing the key "isMusic". Renaming the key would make existing installs lose their mute choice on upgrade and fall back to the default of false, so the key stays and the class comment notes it. Since the stored boolean already meant "muted", assigning it straight into isMuted is correct.

Beyond this screen, everything that touches these statics must follow. MenuScreen picks the music icon from the flag, only starts bgmusic when not muted, and calls the toggle, which becomes toggleMusic, and the save-on-exit call. CookingGames has the field declarations, the load/save methods and pause(), where referacepausetime becomes refreshPausetime. The Android launcher renames ShareMe to shareMe and its view variable. ShareMe belongs to the Ads interface, so that interface probably needs the matching rename. The tests that assert on isMusic must switch to isMuted. Any other screen that reads these names still needs a grep.

For tests, the existing ones already pin the behaviour and should simply pass with the new names. The menu toggle test taps the music icon and expects isMuted true, bgmusic stopped and musicoff.png shown, then the reverse after a second tap. The launch test seeds saved state and expects isMuted to come back true from storage with music not playing. Together they confirm that the inversion survived the rename and that the "isMusic" key still round-trips.